SplashVM and the other view models call RxJava through unclear short names such as the imported type `d.n` and the method `b(...)`. That makes the subscription code hard to read and maintain. They should use the ordinary RxJava names, with no change in behaviour.

Today `bindDevice` imports `d.n` and passes an anonymous `n` to `.b(...)` on the result of `fetchBindInfo`. Its `onNext` casts the object to `BindModel` and hands it to `handleBind`. The names tell a reader nothing. The `onNext` override is probably the only clue that `n` is the subscriber type and `b` is subscribe. I will switch to `rx.Subscriber` and `.subscribe(...)` and keep the raw, unparameterised form and the cast as they are, so this stays a rename. Fixing types is a separate task. I still need to confirm that `fetchBindInfo` returns an `rx.Observable`. I also need to check that `addSubscription` in `BaseVM` accepts what `subscribe` returns.

The same mapping has to be applied across the other view models: WebVM, UserInfoVM, ReviewSettingVM, ReviewTaskVM and ReviewPaperVM. ReviewTaskVM and ReviewPaperVM also use other short names, which map to `map`, `flatMap`, `Func1`, `Action1`, `Observable.just` and `Subscription`. Leaving any file half converted would break the build. A compile check across all the view models covers most of the risk. A test should confirm that when the API emits a `BindModel`, `handleBind` still receives it.